The home-screen API observers are still built around the old HomeView. They reach presenter state through static HomePresenter helpers and setter calls, and they report failures through showLoadError. They should work against the user-home view and presenter. Failures should show that view's default fail view, so loading errors look the same across the screen.

PrivacyObserver casts the presenter's view to HomeView. When the response succeeds with data, it reads data.status through NumberUtils.unboxInt with a default of 0. A status of 0 triggers refreshList(). It then calls presenter.setPrivacyLoaded(true) and chains to the static HomePresenter.loadEggInfo(presenter). On failure or onError it calls showLoadError(). Its sibling observers for egg info, expect, experience, self-describe, user list and match user follow the same pattern. They all move together, so this observer has to match them.

I retarget the cast to UserHomeView. I set presenter.privacyLoaded directly and call presenter.loadEggInfo() as an instance method. Both error paths go to showDefaultFailView(). The null-status default of 0 and the success condition stay as they are. The presenter probably has to expose privacyLoaded and loadEggInfo() where the observer can reach them, and that still needs a check. A test should pin down four things: status null or 0 refreshes, a nonzero status does not refresh, success sets the flag and chains to egg info, and a failed response or an exception shows the default fail view.